Code that wires up the Firebase dynamic-link and configure tasks, including callers outside the Kotlin class, cannot reach the success, failure, loading and link-handling callbacks in `ConfigureActivity`'s companion. Those behaviours should be callable as plain static entry points, so listeners can be attached without duplicating the logic.

Right now the companion object holds `onDynamicLinkFailure` and `handleDynamicLink`, and both are private. `onLoadingChanged` is called from the companion too, so it is probably private or companion-scoped as well. Task listeners outside this class, and Java code in particular, cannot call any of them. I don't want to make the existing functions public and change their contracts. Instead I'll add thin `@JvmStatic` wrappers that delegate to them, so Java sees ordinary static methods on `ConfigureActivity` rather than going through `Companion`. The result and link wrappers return `Any` (which is `Unit`) because the callback shape they plug into probably expects a value back. The success wrapper just invokes the given `DispatchFunction` with the object.

Nullable inputs pass straight through. A null `PendingDynamicLinkData` is already handled by the null check inside `handleDynamicLink`. A null `Boolean?` reaches `onLoadingChanged` unchanged, and I still need to confirm that it tolerates null. Tests should check three things. A null link does nothing. The failure wrapper swallows the exception the same way the current empty handler does. The success wrapper calls the function exactly once with the object it was given.